Background chat sync now also runs as periodic background work, which is started when a logged-in user opens the app. When an account is deleted, that work is not stopped. It can keep running for an account that no longer exists. Deleting an account should stop all background chat activity.

In deleteAccountAndRedirect, after the account is wiped, the code stops the background chat service with stopBackgroundChatService and cancels the alarm with ChatAlarmReceiver.cancel. It then shows the success toast and sends the user to AuthActivity with a cleared back stack. The comment there already says the goal is that no work runs for the deleted account. Since app startup now also calls ChatSyncWorker.schedule whenever a token exists, the periodic sync is a third mechanism, and this path leaves it alive. I will add ChatSyncWorker.cancel next to the existing two cancels, using the same requireContext(), before the redirect.

The logout paths in the other task classes need the same call, because they also clear the session and stop the service and alarm. Any further sign-out paths still need a look. A test should check that after account deletion no ChatSyncWorker work is left enqueued.